The personal shopper screen's naming is inconsistent. Its view model is called PersonalShopperVm while the fragment is PersonalShopperServiceFragment. The fragments' binding field is referred to as `binding`, which no longer matches what the fragments expose. The time-picker listener that edits operational hours must follow the renamed view model and binding field so the screen still builds and its time edits keep refreshing the form.

TimeSetListener handles the time picker for the personal shopper form. In one branch it reads `fragment.getViewModel()`, typed as PersonalShopperVm. It zero-pads the chosen hour and minute and writes them into an OperationalHour via setStartHour. It then reads `fragment.binding` and calls invalidateAll, because the model was changed directly and the binding would not otherwise refresh. A second branch does the same invalidation after its switch. The view model is being renamed to PersonalShopperServiceVm to match the fragment, and the fragment's getViewModel now returns that type. The fragment already uses `bind.emailInput` and similar, so `bind` is the field name the listener should use. The type and field references here must follow those names or this class stops compiling.

I keep the scope to renames, not behaviour. The null check on the binding and the invalidateAll call stay as they are. The Koin definition class keeps its name PersonalShopperVmDefinition but now constructs the new type. PersonalShopperClickListener, the fragment's ViewModelLoader and the checkout and order-detail TimePickerListener need the same updates. Any remaining references to the old name or to `.binding` elsewhere still need a look. A test should confirm that picking a time like 9:05 stores "09:05" and that the bound form is invalidated.